The visibility toggling in VipRoomListActivity calls helpers such as visible(view) and gone(view) in a style that no longer matches how the project handles view visibility. The "more" label and the empty-state views (image, text, scroll container) should switch visibility through the project's standard view extension calls, so the screen keeps compiling and behaving the same after the shared helpers change.

Right now, when the list result is not empty, the activity shows tvMore by passing it to a free visible(...) function. updateEmptyView does the same with visible(...) and gone(...) for ivEmpty, tvEmpty and nsvVipRoom. The project is probably moving these helpers to extension functions on View, and the free-function style here would fail or drift from the rest of the code. I switch each call to the receiver form, instance.visible(), it.visible() and it.gone(). The null-safe findViewById lets, the early return on an empty list, and the text assignments stay as they are, so the shown and hidden states in both branches remain the same.

I choose the extension calls over keeping a local wrapper because a wrapper would duplicate shared logic. I still need to confirm that the visible and gone extensions exist and are imported here. I also need to check that gone really means View.GONE and not INVISIBLE, since that difference would change layout. A simple UI test should pin down that an empty result shows ivEmpty and tvEmpty and hides nsvVipRoom, and that a non-empty result does the reverse.